The BLE GATT callback handling battery-monitor connections compares status codes, connection states, characteristic property masks and connection priority against bare integers like 0, 2, 1, 16, 32, 8 and 4. Readers have to lean on nearby comments to know what those numbers mean, and those comments can drift from the code. The callback's behaviour should stay exactly as it is, but every check should say what it means directly in terms of the Android Bluetooth API's own named values. That way the connect, discovery, subscription and write paths can be reviewed without a reference table at hand.

Right now GattCallback decides almost everything from raw integers. Three places treat status != 0 as failure: onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered. onConnectionStateChange branches on newState == 0 for the disconnect and cleanup path and on newState == 2 for the connected path. On connect it calls gatt.requestConnectionPriority(1). The characteristic selection after discovery tests property bits with masks 16 and 32 for notify/indicate and 8 and 4 for write/write-without-response. onDescriptorWrite uses mask 16 to decide whether a separate write characteristic gets its own notification subscription.

Nothing is broken here. The need is legibility. Each magic number currently leans on a comment to explain it, such as "newState 0 is disconnected and 2 is connected", "Priority 1 is CONNECTION_PRIORITY_HIGH", and "Masks 16 and 32 are notify and indicate". Those comments are the only thing tying the numbers to their meaning, and a comment can go stale without the compiler noticing. The framework already publishes these values as constants, so the comments are doing work the code itself could do.

I'll swap each literal for its framework constant. That means BluetoothGatt.GATT_SUCCESS for status 0 and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for 0 and 2. It means BluetoothGatt.CONNECTION_PRIORITY_HIGH for 1, and BluetoothGattCharacteristic.PROPERTY_NOTIFY, PROPERTY_INDICATE, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE for 16, 32, 8 and 4. I could define my own local constants in this class instead, but that would just move the magic numbers rather than remove them, and readers would still have to trust that my values match the platform's. Using the SDK's names ties the checks to the documented API. It only costs a new import of android.bluetooth.BluetoothProfile, since BluetoothGatt, BluetoothGattCharacteristic and the rest are already imported.

Once the constants carry the meaning, the explanatory comments become redundant, so I'll trim them. I'll keep only the parts that describe behaviour rather than numbers. Those are "other states are ignored" in the state handler, "a failure to request high priority does not stop the connect sequence", and "only the first match of each is taken" in the candidate loop. The log strings already mention CONNECTION_PRIORITY_HIGH, so they stay accurate.

On edge cases, this has to be a pure substitution. Every constant has to equal the literal it replaces, otherwise the connect flow changes quietly. I'll check each pairing against the SDK as I go. I also need to be careful with the states between connected and disconnected, such as connecting and disconnecting. The conditions stay equality checks on exactly two states, so those other states still fall through untouched. In the property tests I'll keep the bitwise-and-nonzero form and not turn it into an equality check, because characteristics often set several property bits at once. The same goes for the fallback loop over legacyChars that looks for a notify or indicate characteristic other than the write candidate.

Because behaviour should be identical, tests should pin the existing semantics rather than anything new. The tests should confirm a nonzero status in onCharacteristicWrite still clears writePending and logs a warning. A failed onDescriptorWrite should still schedule the init-command fallback after 500 ms, and a failed discovery should still return early. A disconnected state should still remove the address from pendingAddresses and close the GATT. A connected state should still request high priority. A characteristic advertising both notify and write should be chosen for both roles, and one with only indicate should still qualify as the notify candidate.